The admin notes list adapter still imports the note model and helper classes from the old short packages (`fa`, `ha`). It also calls helper names that the rest of the app no longer uses. Now that models and utilities live under the `com.pelnolia` packages, this adapter needs to use them too. It should build against the current helpers and keep showing notes exactly as before.

Today `AdminNoteAdapter` pulls `Note` from `fa` and `AppUtils`, `DateUtils` and `PrefsHelper` from `ha`. It shows the student name and roll number only when `PrefsHelper.getUserRole(context)` is 1 or 3. It formats the note date with `DateUtils.formatDate`, after collapsing runs of spaces, from "MMM dd yyyy hh:mma" to "MMM dd, yyyy  hh:mmaa". The sibling adapters and dialogs are moving to `com.pelnolia.model` and `com.pelnolia.utils`. In those packages the user-type lookup is `getUserType` and the date helper is `convertDate`. So this file has to follow, or it won't compile once the old packages go away. The `Note` model under `com.pelnolia.model` exposes the getters this adapter already calls.

I'm just retargeting the imports and renaming the calls, not reworking the logic. The role check stays 1 or 3. The try/catch around date parsing keeps its current behaviour: on failure it only logs, and the view keeps its old text. I assume `convertDate` takes the same argument order (input pattern, value, output pattern), since the homework adapter uses it that way. Still, I should confirm it does the same thing, especially how it handles parse errors. A test should pin down three things. Student name visibility is correct for user types 1 and 3 versus other types. A sample date like "Jan  05 2024 03:15PM" renders as "Jan 05, 2024  03:15PM". A bad date still doesn't crash the adapter.